The daemon dispatch and draw code in DaemonList chooses behaviour by comparing each daemon's type against bare integers (1, 3, 4, 5, 6). Nothing says what those numbers mean. The code that creates daemons uses the same numbers, so the two are easy to get out of step. The goal is readable, self-explaining type checks that match how daemons are created, with no change in behaviour.

Right now the update loop in DaemonList runs do_move for type 1, do_hmove for 6, do_punch for 3, do_rest for 4 and do_test for 5. The draw loop sends both 1 and 6 to do_move_draw, and 3, 4 and 5 to their own draw methods. A reader has to guess which number is which. Callers such as PlayerT pass these same literals to daemonl.add, which makes a typo or mismatch easy. The project is moving its state, main_state and help codes onto named constants in TexasRanger. So I use TexasRanger's D_MOVE, D_HMOVE, D_PUNCH, D_REST and D_TEST here, not a local enum or a new set of constants in this class, which would split the naming.

These constants must keep exactly the old values (1, 6, 3, 4, 5), or dispatch changes without anyone noticing. Type 2 has no branch today and must still match nothing. The draw loop must still treat half moves like full moves. Every daemonl.add call should switch to the names too, and the remaining callers still need a look. A test should check that each constant equals its old literal, and that each type still reaches the same do_ method and the same draw method.